The domain POJOs' equals methods call a null-safe equality helper from an unclearly named local utility, Preconditions2. That helper duplicates what the Kotlin standard runtime already provides. Equality checks across these classes should use the standard Kotlin runtime helper instead, so the code relies on one well-known implementation and the redundant local wrapper can be retired. Equality behaviour must stay the same.

Right now CallDataHolder.equals compares interlocutorDeviceId, currentDeviceId, the two IVs and the two keys through Preconditions2.areEqual. It compares interlocutorId and currentUserId with != directly. The same helper is imported in many other POJOs: SFChatRoomId, SFProducts, the call control classes, SFOneTimeKeys, AwsKeyObject, EncryptedMessage, SFSetting, SequencePart, FeatureUseDuration, AppAnalytics and others. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin itself uses, so I will switch the imports and the call sites to it. The field order, the primitive comparisons and the comment that ties equals to hashCode and toString all stay as they are. I am not adding a new wrapper of my own. That would only create another copy of the same thing. I also avoid Objects.equals here, because the rest of the codebase leans on the Kotlin runtime and this keeps every class on one convention.

Before I swap the helper I need to check one thing. If the IVs or keys are arrays, Intrinsics.areEqual compares them by reference. The old helper probably does the same, but I should confirm that rather than assume it. I also need to make sure the Kotlin runtime is on the classpath of this module. Further files use Preconditions2 too, so I should search for any remaining uses before I remove it. A test should cover equal holders, holders where a single nullable field differs, and holders where one side is null and the other is not.